The WaterFragment calls helper methods with one-letter names such as `y` and `J`. It also reads the popup's state through a bare field `f`, and `goodsOptions` is an untyped raw list. This makes the goods lookup and popup-dismiss logic hard to follow and easy to misuse. The calls should go through descriptive names, and the list should carry its element type, with no change in behaviour.

Today, when no type is given, `WaterFragment` looks up goods with `g_2.y(context, MultiCallback)`. When a type is given, it calls `g_2.J(context, category, type, DataCallback mode 1)`. `dismissQuickPop` checks `quickPop.f` against `PopupStatus.Dismiss`. From these names alone, nobody can tell that one call fetches all goods and the other filters by class, or that `f` is the popup status. The same helper class is used in the early-warning, goods-status, favorite and app-list code. There, `K`, `F`, `L` and `Y` get meaningful names too (`getEarlyWarningGoods`, `getGoodsById`, `getGoodsJoinedTable`, `cacheInstalledApps`). So in this file I rename the call sites to `getAllGoods` and `getGoodsByClass`, and I read `popupStatus`. This only works if those members are renamed where they are declared.

I'm renaming rather than adding wrapper methods, so the old names don't linger. Arguments and callbacks stay exactly the same, including the `TextUtils.isEmpty` branch and the null/Dismiss guard. Typing `goodsOptions` as `List<WaterGoodsBean>` probably matches what it holds. Code that adds something else to it will now fail to compile, but assigning a raw list to it still compiles with only an unchecked warning, so those assignments still need a look. A quick check is that both lookup branches still reach their callbacks and that dismissing an already-dismissed popup does nothing.